When a goods group is deleted, or goods are added to or removed from a group, the group store checks each goods item differently from the group itself. All records should be checked the same way: can this record be secured for change or deletion, and if another party holds it, report that holder.

Today the group store guards three operations. Deleting a group checks the group with `checkDeletable(null)` but each goods item with `goods.findDependentIds()`. `addGoods` and the removal path also call `findDependentIds()` before they rewrite `gds_goods_group_id` and write the record. So goods are judged by their dependent ids, while the group uses its own `checkDeletable` override that describes referrers. That is two kinds of answer for what is really one question. What the caller needs is whether the record can be secured for modifying, and if not, who holds it.

I am putting one `checkDeletable(Object)` on `RecordBase` that returns `fetch(arg)`. It gives the holder, or null when the record is free. I am dropping the `GoodsGroup` override so the group and its goods share that behaviour. Every goods call site in the group store then uses `goods.checkDeletable(null)`. The calling pattern stays the same: a non-null result becomes the returned string and stops the operation. Other callers of `findDependentIds` and of the old referrer check still need a look. A test should pin down three cases: a goods item held elsewhere blocks delete, add and remove, and reports the holder; a free item goes through.